The component fields named modelKind and layoutVersion on NpcType are misleading. One holds the component's model type and the other holds its parent component id. Code that lays a component out again inside its parent needs to find that parent clearly, so the names should say what the fields hold.

In GameUtil, the model-slot handler throws unless 1548853569 * component.modelKind decodes to 2. resolveWidgetTarget returns config.getFace(1573706803 * component.layoutVersion) whenever that decodes to something other than -1, and otherwise falls back to the directional check. Keyboard.updateEntities compares the same decoded value against its "version" argument, and a script op pushes it as a component id. So the value is probably the parent id, not a version. Likewise, modelKind is what callers treat as the model type. I am renaming the fields to modelType and parentId and keeping each encoding multiplier exactly as it is. Adding wrapper accessors instead would leave the misleading names in place.

Every reader and writer across the project has to move together. That includes ActorUtil, EntityConfig, Scene, CacheFrameLoader, CustomCursorManager, ParticleEffect and ScriptHandlers. I also need to check for code that already uses a field named modelType, so the two do not collide. A test should pin two things. First, resolveWidgetTarget returns the face at the decoded parentId, and uses the fallback only when that decodes to -1. Second, the model-type check still throws for any decoded value other than 2.